Several time helpers give wrong answers at the edges. Exactly one minute, as 60 seconds or 60,000 milliseconds, is not shown as "01:00". Date strings are parsed as 12-hour clock times, so a time such as "12:30" is read as just after midnight. The millisecond difference between two date strings wraps to a wrong value when the gap is too large for an Int. These helpers should treat full minutes, 24-hour times and large gaps correctly.

The bug in calculateTime is the range check. It starts at 61, so an input of exactly 60 seconds skips the minutes branch and falls through to whatever the later branches do. That is probably the under-a-minute handling, which cannot render a full minute as "01:00". calculateTimes has the same off-by-one at 60001 milliseconds. In both, the lower bound becomes exactly one minute, 60 and 60000. The division already gives minute 1 and remainder 0 there, so the minutes branch formats it correctly.

getDate defaults to "yyyy-MM-dd hh:mm". The string-based difference function uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, so "12:xx" parses as the midnight hour. With lenient parsing, other hours may also come out differently than intended. Both patterns should use HH. Any caller that passes its own format to getDate keeps that format.

The string difference function computes d1.time minus d2.time as a Long and then calls toInt. Gaps of more than about 24.8 days overflow and wrap, and the sign can even flip. I could change the return type to Long. But that changes the signature, and every caller and the -1 sentinel for null input would then need a look. Clamping the Long to the Int range before converting keeps the API the same and gives a saturated value that at least has the right sign. Parse failures still throw to the caller, as the comment says.

Tests should check:
- 60 gives "01:00" and 60000 gives "01:00".
- getDate("… 12:30") keeps hour 12, and a 13:00 time parses as 13.
- Two dates far apart clamp to Int.MAX_VALUE, or Int.MIN_VALUE when they are reversed.